Under a wareme rule, settling a tsumo win where another player is liable (pao) goes wrong. Because no one dealt in on a tsumo, the calculation probably fails outright. The liable player alone should pay the full score and pao chip, doubled only when the winner or the liable player sits at the wareme.

In the pao tsumo branch of ScoreCalcHelper, the wareme multiplier is taken when hora.hora is at the wareme or when hora.hoju is. On a tsumo nobody discarded the winning tile, so hoju is probably null. The !! on it would then throw whenever the winner is not at the wareme. Even if hoju happened to be set, it is the wrong seat to test. The liable player is the one paying here: paoPlayer pays -wareme times getHoraScore(turnNum) and -paoChip. So the multiplier should depend on the winner or paoPlayer being at the wareme. I'll swap hoju for paoPlayer and leave the winner check and the payment lines as they are.

A test should run through the several-wins screen, since that path calculates these changes. Set waremeMultiple to 2 and have P2 make a yakuman tsumo with P3 liable while neither sits at the wareme. It should pin exactly P2 +32000 and P3 -32000, with no other player moving. A case with the liable player at the wareme would also be worth covering, to check the doubling.